PowersaveListener finds the application's stages through com.sun.javafx.stage.StageHelper. That class is internal JavaFX API, and newer JavaFX releases no longer make it available. The listener should attach its user-interaction filter to every open window, and it should keep doing so as windows open and close, using only public JavaFX API. Powersave should then build and behave the same way on current JavaFX.

At present, start() walks StageHelper.getStages() and adds userInteractionListener as an InputEvent.ANY filter on each stage. It then adds a ListChangeListener to that same list so stagesChanged can move the filter off stages that were removed and onto stages that were added. StageHelper sits in com.sun.javafx.stage, which is not a public package. That is the thing to get rid of. Since JavaFX 9, Window.getWindows() gives a public, unmodifiable observable list of all showing windows. It covers every Window, not only Stage. That suits this listener well, because addEventFilter is defined on Window, and a popup or dialog getting input should count as user activity too.

So I swap the import of Stage for Window, change the loop variable and the listener cast to Window, and widen stagesChanged to ListChangeListener.Change<? extends Window>. Whatever the loop inside stagesChanged does with removed and added entries should still work, because it only needs the event-filter methods, but I need to check that it never casts back to Stage. I keep the method name. Tests should show three things: input on a window that was already open resets the inactivity timer; so does input on a window opened after start(); and the project compiles with no com.sun imports left.